Several fragments, including the terms screen, take their data (token, user id, sign-up method) only through constructor parameters. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor. These fragments then fail to restore or lose their data. They should survive recreation with their inputs intact, and callers should keep using newInstance as they do today.

TermsFrag currently declares token, userId and signUpMethod as vals that only its three-argument constructor assigns, and it has no no-argument constructor. The FragmentManager restores fragments by reflection through an empty constructor, so restoration fails, and any values held in fields would be lost anyway. The standard fix is to keep the inputs in the arguments Bundle, which the framework saves and restores. I'm turning the three properties into lazy reads via requireArguments() with private keys. I'm also adding an empty constructor, so I can keep the existing three-argument constructor, now writing the Bundle, and newInstance and any direct callers compile unchanged.

The same problem affects the sign-up, phone-certification, Iamport, product detail, change-password, coin exchange and store item list fragments. Each moves to arguments the same way. ReqCreateUser goes in via putSerializable, so it has to be Serializable. StoreItemListFragment can't bundle a ViewModel, so it pulls it from its parent StoreFragment, and callers of its newInstance drop that parameter. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that the values survive, including null token and sign-up method.